The template picker adapter can only be built empty. Whoever creates it has to assign templates, context and listener afterwards, and if any of the three is missed, the RecyclerView throws UninitializedPropertyAccessException as soon as it counts or binds rows. The adapter should be creatable in one step with the screen, its template list and the tap listener, as the other adapters are being made to allow. Its row view lookups and its ActivityRef import should also match the shared helpers the rest of the app now uses.

Right now TemplateAdapter has only a no-arg constructor and three lateinit properties: templates, context and listener. The class comment already warns that all three must be assigned before the RecyclerView asks for the item count or binds a row, or it throws. That is a trap for every caller. ColorAdapter is getting a secondary constructor that takes context, items and activity, and I want the same shape here. So I'm adding a secondary constructor taking context, the list of TemplateTask and the ActivityRef, and having it delegate to this().

I'm keeping the primary no-arg constructor and the lateinit vars rather than moving everything into the primary constructor. Any existing caller that builds the adapter empty and assigns fields afterwards probably still works that way, so I need to check callers before I could change the primary. The secondary constructor only sets the three fields. It doesn't change binding or the missingId bookkeeping in onCreateViewHolder.

In onCreateViewHolder, the child lookups still call d2.b_2.m directly. I'm switching them to ViewLookup.findChildViewById, with the same ids and the same null bail-outs, so the missing id is still reported the same way. The ActivityRef import moves from util to handlers, matching the other adapters. Every other file that still imports util.ActivityRef or calls the old lookup needs the same update, and I should grep for those. A test should build the adapter through the new constructor and check that getItemCount and onBindViewHolder work without extra assignments. It should also check that a row missing id 2131297013 still fails with that id named.